The position evaluation and the repetition guard's move limit can misread some boards. When neither side has material of any worth, evaluation should report a level score instead of failing on a division by zero. The move limit should count pieces on every square, including the upper half.

In a position with only a white man on square 56 and a black man on square 7, both men are worth nothing. The evaluation probably divides by total material, so this board likely ends in a division by zero rather than a score. A zero total should simply give 0. I would check for the zero total before dividing, not catch an ArithmeticException, so the level result is an explicit rule. I also suspect the scans behind `evaluate` and `RepetitionGuard.movesLeft` do not cover all 64 squares. That needs a look in both places, and the scan bounds should be fixed rather than patching in special cases.

For the test I load boards as 64 characters plus the side to move. The first board must give `evaluate(1) == 0`. The second has six pieces with a king on each side. The white pieces sit on squares 40, 48 and 49, the black pieces on 8, 9 and 16, so half are below square 32. A scan that stops halfway would miss the whole white side, and `movesLeft` must come out as 120.